On the lead creation screen, the applicants area only lists each applicant's name as a button to switch between them. There is no way to send a finished lead for approval from there. The applicants summary should show the full section with a Submit button under the step grid, so a completed lead can actually be submitted.

Today ApplicationsViewModelSection draws its own small layout: a "Applicants" SectionTitle, then a textButton for each applicant. The label is the applicant's name, or "Applicant" when the name is null or empty, and tapping it sends SwitchApplicant with that id. ItemContentLambda calls this function where it should be calling ApplicantsSection, so the summary never gets the step grid or the Submit button. Submitting a completed lead is never reachable from the UI.

I don't want to grow this copy until it matches the other one. I'll have ApplicationsViewModelSection forward applicants, state, onAction, composer and changed straight to ApplicantsSection, so only one summary layout exists. I still need to check that ApplicantsSection raises the new SubmitLead action and that the view model handles it through submitLead. That handler should also respect the completion state from check-completion, so Submit stays inert until every part is done. The test should pin down that flow: after the step saves, the lead counts as complete, and SubmitLead then moves the server's status forward.